Pressing clean in the cleanup tool does not actually free any memory: the background step only reads memory figures. The tool should really clean memory and then show a toast that honestly reports how much was freed, measured against memory use before the clean.

Right now doInBackground calls MemoryUtils.readMemoryInfo, so the "clean" only measures memory. It then stores total memory in totalMemory and the used bytes (total minus available) in freeMemory. I will call MemoryUtils.cleanMemory in that step instead. That method probably needs to exist or be adjusted in MemoryUtils, so I have to check it. Measuring right after the clean keeps freeMemory as the "used after" figure.

The freed amount is used before minus used after. ProgressAnimator reads "before" from toolView.startTime. That field lives on the view and is shared, so it may change while the animation runs. I will take a snapshot into usedBefore in the pre-execute step, right after startTime falls back to the "RemainMemorySize" preference, and have ProgressAnimator read task.usedBefore. If both values are 0, usedBefore is 0, the difference is zero or less, and the R.string.i message shows. A test should check that cleanMemory runs and that the toast uses the value captured before cleaning.